When a viewer taps "buy now" on a product in a live broadcast, the test only confirms that some click-record request happened. It never checks that the click was recorded for the right product. The wanted outcome is that each buy-now tap is recorded with the correct product id, so that per-product click analytics stay accurate.

Today the test taps the buyNow button on the item at adapter position 1. It then waits until `requested("GET /broadcast/addClickProductRecord")` is true. That only proves a request with that method and path went out. It says nothing about which product the click was for. The test also checks the started GoodsDetailsActivity intent: goods id "102" and activity id 1024. So navigation is verified, but the payload of the click record is not. If the click report sends the wrong product id, or none at all, the test still passes.

My plan is to have the fake backend store keep each buy-click body it receives in a list, `store.buyClicks`. The test then waits for that list to be non-empty and asserts that the first entry's `productId` is 102, matching the tapped item. This pins the payload itself, not just the request path. The store and its request handling probably need updating to parse and keep those bodies. I also still need to check whether the production call sends `productId` in a form that handler can read.